The generated binding classes refer to the data-binding component type and the base binding class by the opaque names `androidx.databinding.f_2` and `androidx.databinding.n_2`. They should use the real library names, `DataBindingComponent` and `ViewDataBinding`, so the bindings are readable and line up with the library API.

Right now ItemSearchGiftBinding's public constructor takes an `androidx.databinding.f_2` and passes it to the static helper `n_2.t(bindingComponent, root, 3, null, null)` to get the bindings array. The private constructor then reads slot 1 as the icon, slot 2 as the title and slot 0 as the ConstraintLayout root. The names `f_2` and `n_2` are unclear, and the same pattern is repeated across many binding classes. I am switching to `DataBindingComponent` for the parameter type and `ViewDataBinding.t` for the helper, and keeping the argument lists and the count of 3 exactly as they are. Only the type and class names change; the slot indices and the casts stay the same.

The change has to be made in every binding class at once. Some use fully qualified names, like this one. Others, like FrameDataBinding, import the types and need their import lines updated too. Any leftover reference to `f_2` or `n_2` would fail to compile, so compiling the project and searching for those names confirms nothing is missed. A test inflating this layout should check that the icon and title are bound from slots 1 and 2 as before.